Our custom UI components (device card, field preview, header, drawer, player, highlights card, heart-rate chart, checkbox/radio buttons and others) rely on the binding class to decide which layout they show. The binding class names do not match the component layouts, so each component should name and inflate its own layout explicitly.

Right now `DeviceCard` builds its binding with `ActionButtonsBinding.inflate(inflater, this, true)`. That inflates whatever layout the binding class was generated from, and the code never names a layout resource. The class names don't line up with the component layouts. `DeviceCard` uses `ActionButtonsBinding`, but its layout is probably `item_device_card`. So reading the code doesn't tell me what appears on screen.

I'll switch every component to `DataBindingUtil.inflate<T>(inflater, R.layout.x, this, true)`. The layout id then sits next to the view, and attachment to `this` stays as it is. In `DeviceCard` that needs imports for `DataBindingUtil` and `com.galrario.R`. Some files, such as `DrawerView`, probably already import `R`. There are two risks. First, `DataBindingUtil.inflate` only works for layouts wrapped in a data-binding `<layout>` root. Second, if a layout's generated binding isn't the declared type, the cast fails at runtime instead of at compile time. A test should construct each component and check that `binding` is non-null, has the expected type, and that its root is a child of the view.